Several Robolectric tests each hand-roll the same loop that idles the main looper, sleeps briefly and polls a condition until a time budget runs out. The copies differ slightly in step sizes, sleeps and limits, which makes them hard to read and easy to get subtly wrong. The location service test should wait for its dialog in the same shared, consistent way as the other tests.

Right now the location service test starts the service with the permissioned extra. It then loops while ShadowDialog.getLatestDialog() is null and a counter is under 3000. Each pass idles the main looper for 100 ms, sleeps the thread for 50 ms and adds 100 to the counter, so the budget is counted in idle time, not wall time. The other tests carry near-copies of this loop: CustomPlanTest has its own idleUntil, UploadTest has runUntil, and the analytics, backend and region rank tests have inline versions. I want one helper everyone calls, so I'm putting idleUntil in the Screens companion. It takes a budget, an optional idle step, an optional sleep and a predicate.

Here the call becomes a 3000 budget with a 100 step, waiting until the latest dialog is non-null. I keep those numbers so the wait stays as it was. The Looper and Duration imports become unused in this file. If no dialog ever appears, the following findViewById still fails on a null dialog, just as it did before. The test still has to pin down that the dialog shows the location_service_content string.